In LockerDAOImp, the two lock-acquisition paths read the SYS_LOCKER_ID column into a local variable with the generic name "obj", then check it for null and cast it. The name says nothing about what the value is, so the locking logic is harder to follow. Give the value a name that says it holds the current locker's ID, with no change in behaviour.

Both locking methods select a row, fetch SYS_LOCKER_ID with getObject, and branch on the result. When the value is null, the code moves to the current row, writes the user id and the current date into columns 1 and 2, and returns the user id. Otherwise it casts the value to BigDecimal and returns its longValue as the existing holder. The variable carrying that value is called obj. Since the whole decision hangs on it, the name should state what it holds. I'm renaming it to lockerId in both methods. I'm keeping the Object type and the BigDecimal cast as they are. The comment next to the cast already notes that the driver returns BigDecimal and that another type would throw ClassCastException. Changing that behaviour, for example by reading through getLong and wasNull or by going through Number, would be a real change, and I want this to be a pure rename.

The rename is local to each method, so callers and the LockerDAO interface are unaffected, and the returned value is the same: the new owner, the existing holder, or -1. No new tests are needed beyond what already exists. The point to confirm is that both the unlocked branch and the already-locked branch still return the same values, which any existing lock tests should already cover.